The setters in StartPBOCParam take parameters with generic names such as paramByte and paramBoolean. Those names say nothing about what is being set, so IDE hints and generated docs are hard to read. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Right now setTransactionType(byte paramByte) boxes the value with Byte.valueOf and stores it in transactionType, so a set value can be told apart from an unset null. setForbidContactCard, setForbidContactlessCard, setForbidMagicCard and setForceOnline each take a boolean named paramBoolean and assign it straight to their field. setAuthorizedAmount and setOtherAmount already name their parameter after the field, so the class is inconsistent. The work is to rename each placeholder to the field name and keep the this. prefix, which the assignments already use. Only the parameter names change. The boxing, the signatures and the visibility stay the same, so callers and any reflection on method names are not affected.

The same cleanup fits the related types too. StartPBOCResult.setICCardData should take icdata instead of paramArrayOfByte. The interfaces IOnError and DeviceSearchListener should drop the redundant public abstract modifiers, and DeviceSearchListener.discoverOneDevice should take deviceInfo instead of paramDeviceInfo. Since there is no behaviour change, no new test is needed. The existing tests should still confirm that each setter stores its value and that transactionType stays null until it is set.